The settings screens are hard to follow because the view binding names the main group container one way while the code that reads it names it another. In the sources screen, and in the general settings screen, the container is read from a field called `sectionLayout`, but the null-check message next to it calls it "settingsGenericGroupContainer". Error reports and the code therefore disagree about which view is meant. Please make the container's binding field name match the name the code already uses for it, across every settings screen, without changing what any screen shows or how its rows behave.

Right now `buildSourceRows` in `SourcesFragment` reads `((SettingsBinding)this.getBinding()).sectionLayout` three times, once for each source group. Each result goes straight into `Intrinsics.checkNotNullExpressionValue` with the label "settingsGenericGroupContainer", and then into `addSectionHeader` with the first, second or third group title. The rows for apple and twc, then aw, for and open_meteo, then cw, are added under those headers, and each row's selected flag comes from `UnitSubtitleKt.isSelected` on the view model's source. The logic is fine. The problem is only the mismatch: the field says `sectionLayout` and the check message says `settingsGenericGroupContainer`.

The root of it is in `SettingsBinding`, where the field, the constructor parameter and the local in the bind method are all called `sectionLayout`. I can fix this in one of two ways. I can rewrite every check label to say "sectionLayout", or I can rename the binding field to `settingsGenericGroupContainer`. I prefer the rename. The labels in `SourcesFragment` and in `SettingsFragment`'s `addGeneralItems`, `addRegionItems` and `addWindSettings` all agree on `settingsGenericGroupContainer`, so that is the name the code treats as correct. Renaming the one field touches more places than editing every message. The lookup inside the bind method can keep using `ViewIds.settingsSectionLayout`. Only the Java name changes, not which view is found, so the screens stay the same.

Because the field is public and read directly, the rename breaks every reader until each one is updated. In this file that means all three reads in `buildSourceRows`. Elsewhere it means the three methods in `SettingsFragment` and `initialize` in the Kotlin `SettingsSection`, which calls `removeAllViews` on the container before each rebuild. I'm using the same pass to line up the other binding names those base helpers use. `addSectionHeader` reads `labelText`, the row helpers read `iconImage`, `arrowImage`, `toggleSwitch` and `subtitleText`, and `SettingsActivity` reads `scrollView`. Those bindings need their fields to match. Any other screen that reads the old name still needs a look, because the compiler will reject it.

In this file nothing about behaviour should move. The order stays the same: three headers on the same container, with the same rows in the same order. The same literal keys go to `isSelected`, and the same select callbacks are wired to each row. The container is still cleared in `initialize`, so rebuilding cannot duplicate rows, and that does not depend on the field's name.

For tests, the main guard is that the project compiles with no reference to the old field left anywhere. Beyond that, a test that builds the sources screen should confirm three things. Three group headers land in the container. The six source rows appear under the right groups. Only the row matching the view model's current source is marked selected. Running it twice should still leave one set of rows.